The disk module's service entry is moving to its registered implementation, and its callers still need three things from the launcher: open a space at its top folder, get the disk's folder picker for a scene without a custom interceptor, and learn whether permissions are managed on the app's own page. Today nothing answers these directly.

QyDiskLauncher can already open a folder through jumpToFlutterFolderWithFather, which forwards to jumpToFlutterFolderPage with a null extra and scene 11. It also builds picker intents through createDiskSelectorIntent. Now that FlutterIntentFactory no longer implements IQyDisk and getService resolves the module through MK, the implementation probably needs thin, stable entries here instead of re-creating this logic. So I am adding small wrappers, not new paths. Opening a space passes an empty father id. I still need to check that jumpToFlutterFolderPage reads "" as the space root and not as a missing folder.

The picker wrapper only delegates with the scene, params and future result. I assume the full function's other arguments default to having no interceptor, and I should confirm that. The permission flag reads "qydisk.nativePermissionPage" from EngineStore with true as the default, so only an explicit false turns the native page off. A test should pin down that an unset setting yields true and false yields false. It should also check that opening a space reaches the folder page with an empty father id and scene 11.